The DRM license request code names its HTTP data source factory misleadingly: it is called `config` in `KeyRequestExecutor.execute` and `eventListener` in `DrmLicenseCallback`. The key request parameter is called `testRequest`. The names should say what each value is, so readers stop misreading the code. Behaviour must not change.

`KeyRequestExecutor.execute` takes a `DefaultHttpDataSource.Factory` named `config`. Its only use is to call `createDataSource()` for the POST to the license URL. Nothing about it is configuration in any sense a reader would expect. In `DrmLicenseCallback` the same factory is stored in a field called `eventListener` and passed through as that name, which suggests a callback that does not exist. `executeKeyRequest` also names its `MediaDrmWrapper.KeyRequest` argument `testRequest`, though it is the real request whose default URL and data build the license request. I rename all three to `dataSourceFactory`, `dataSourceFactory` and `request`.

This is a pure rename. Types, signatures and call order stay the same, so every use inside each file must be updated together. That covers the constructor parameter, the field, its assignment, the argument passed to `execute`, and the `getDefaultUrl()` and `getData()` calls. Callers pass these positionally, so they should be unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming compilation and that the license POST still goes through the factory passed in.